The DAO class that clears the history tables only compiles against an unclearly named statement base class, and it reaches into private storage of ArrayMap and ArraySet, such as a raw backing array and a size field. Its sibling statement classes are moving to Room's standard shared-statement base, and this one should follow. It should also use only the public collection API, so that it keeps working whatever the collections look like internally. It should still produce the same clearing SQL for each kind and behave the same for map and set targets.

Right now ClearableMapAdapter extends k.d_2 and overrides a set of single-letter methods, n() being the one that returns the SQL. It keeps a target and a kind: kind 0 treats the target as an ArrayMap and its statement clears the whack-a-mole histories; any other kind treats it as an ArraySet and clears the touch-block histories. The helpers read internals directly. e() indexes the map's interleaved field b at (index << 1) + offset. g() reads field c. The map calls f, h, k and l stand for index-of-key, index-of-value, remove-at and set-value-at, and the set calls e(index) to remove. The class also declares a second constructor taking (Object target, int kind), next to the one that already sets both fields.

The root problem is coupling. The base class and the field names are unclear, and the storage layout belongs to the collection library, not to us. GameUpdateQuery, PianoMusicStatement and DeleteTablesStatement are all switching to androidx.room.SharedSQLiteStatement. HistoryInsertAdapter now overrides createQuery() and bind(). Leaving this class on the old base would keep that old dependency alive for one file.

So I rebase it on SharedSQLiteStatement and rename n() to createQuery(), keeping @Override only there. The other helpers, d, e, f, g, h, i, j, k and l, no longer override anything in the new base, so their @Override annotations have to go. They stay as plain methods, and I should check that nothing still reaches them through the old base type. Inside them I switch to the public API. e() uses keyAt or valueAt on the map and valueAt on the set. g() uses size(). h() and i() use indexOfKey and indexOfValue. k() uses removeAt for both kinds, and l() uses setValueAt, which returns the old value just as before. I drop the extra (Object, int) constructor so that only one constructor sets the fields. Any caller still using that signature needs a look. I could have kept the array arithmetic behind a public accessor, but the public calls make the interleaving an internal matter of the collection.

There is one edge case. The old e() computed the slot as (index << 1) + offset, so an offset of 2 or more would silently read a neighbouring entry. The new code returns the key only when offset is 0 and the value for any other offset. That matches the intended 0 or 1 use, and callers should pass nothing else. The set kind still ignores offset. l() on the set kind still throws UnsupportedOperationException("not a map"). The clearing SQL itself has no WHERE clause and stays that way, so every history row in the chosen table is removed.

A test should pin down several things. First, createQuery() returns the whack-a-mole delete for kind 0 and the touch-block delete otherwise. Second, for an ArrayMap, e(i, 0) and e(i, 1) return the key and the value at i, g() matches size(), h and i find the right indices, k removes the entry, and l replaces the value and returns the old one. Third, for an ArraySet, e ignores offset, h and i agree, k removes the element, and l throws.